LAN discovery between the client and server sockets can only be exercised on a real network. Both sides always send their UDP discovery packets to the all-hosts broadcast address, so the handshake cannot be run on a single machine over loopback. I want the target address to be settable so that an automated test can run the full find-and-connect flow.

A second problem: once the client has the server's address, an already-scheduled discovery timeout can still fire afterwards. That timeout should no longer apply once discovery has succeeded.

Right now the client's discovery thread builds its DatagramPacket with InetAddress.getByName("255.255.255.255"). The server controler replies to that same literal. On loopback in a Robolectric test, nothing reaches the other side. A constructor parameter would be the cleaner option, but HttSocketServerControler is a singleton obtained through getInstance(), so it has no natural way to receive one. A public static BROADCAST_ADDRESS on HttSocketControler is the smallest hook: its default is the broadcast address, a test sets it to 127.0.0.1, and the server reads the same field. Because it is static state shared across tests, a test should probably restore it when it finishes.

Separately, the type 10001 reply handler stores m_strIp and m_nPort but leaves the BROADCAST_TIMEOUT message queued. I'll call removeMessages(BROADCAST_TIMEOUT) as soon as the reply arrives. Otherwise the handler could still act on a discovery timeout after the connection has started.

The test should start the server acceptor, create a client, and call conectServerSocket. It should then assert that the client listener reports status 3 after the main looper has been idled.